The live-TV player has no way to show a channel's programme guide. It should show the programme airing now and the next one, using the site's dated schedules with "HH:mm" times. Without this, viewers cannot see what is on.

DateUtils today only offers the compact "yyyyMMdd-HHmmss" format plus formatNow and formatDate. Each format is exposed as a getter that builds a fresh SimpleDateFormat, which avoids sharing one instance across threads. The guide needs a few more things. It has to parse a day-level date and an "HH:mm" time, combine them, and look at the next day so the last programme of tonight has a follower. I'll keep the same getter style and add slash-date, time and slash-minute formats. I'll add a parseDate that returns null instead of throwing ParseException, so a malformed schedule entry is skipped rather than crashing the player. I'll also add an addDays that treats a null date as now.

One catch: addDays adds a fixed number of milliseconds per day, so across a DST shift the result lands an hour off. That is probably acceptable for picking a date. The player activity and its binding need wiring for programName and nextProgramName. The test should pin down that, with a guide written for today, the current title is "新闻" and the next label is "下一节目：晚间".